The playback overlay's touch listener, like the other UI callbacks, calls helpers with unclear short names such as k1.l_2 and h2.l_2. Nobody can tell what the calls do without looking each one up. Readers should see plainly that it is a null-parameter check and a one-argument callback. The tap-to-toggle behaviour must stay exactly as it is.

Right now onTouch calls k1.l_2.l("this$0", playbackOverlay) to reject a null overlay. It stores the overlay's callback as an h2.l_2 and invokes it with Boolean.TRUE after fading the overlay in over 200 ms. In the callback classes, h2.l_2 is being replaced by Function1 and i2.f_2 by Lambda. k1.l_2.l with (name, value) maps to Intrinsics.checkNotNullParameter with (value, name). So I switch this listener to the standard kotlin.jvm names too. That means importing Function1 and Intrinsics and flipping the argument order, because the helper takes the name first and the Kotlin call takes the value first.

The type of PlaybackOverlay.callback probably has to become Function1 as well, or the assignment will not compile, so that still needs a look. Behaviour must not change. The action check against 1 (ACTION_UP), the fade-in and the handler post all stay. A test should confirm that a tap consumes the event, shows the overlay, and invokes the callback with TRUE only when it is non-null.